When an audio stream fails to load, for example because of a bad URL or a network error, the "loading" progress dialog can stay on screen for good. The media player is also never released. A failed stream should always close the dialog and free the player, so the user is not stuck and nothing leaks.

Today `player.prepare()` runs on the trigger timer's thread and blocks until the stream is ready or fails. Each catch block (NullPointerException, IOException and the generic Exception) does the same thing: it checks `mProgressDialog` right there on the timer thread and dismisses it if it is non-null. The dialog is probably built in a runnable posted to the main thread. If prepare fails quickly, that post may not have run yet, so the field is still null, nothing is dismissed, and the dialog then appears and never goes away. Even when it is non-null, dismissing from a background thread is wrong. None of these paths release the player.

I'll route all three catches through one helper. It first calls `stopFlash()`, which the helper's comment relies on to release the player. I still need to check that it releases and cancels cleanly on a player that never finished preparing and on a timer that was never started.

The helper then posts the dismiss to a `Handler` on `Looper.getMainLooper()`. Posts to the same looper run in order, so this dismiss runs after the runnable that creates the dialog and finds it set. I use a main-looper Handler rather than `runOnUiThread` because `_mycontext` may not be an Activity. `Handler` and `Looper` imports probably need adding.

A test should feed an unreachable URI and assert three things: the dialog ends up dismissed, the player is released, and no timer keeps running.